On the save screen, every button tap adds another copy of the edited picture to the device's gallery. That includes the Home button, which shares nothing. Tapping Facebook, then WhatsApp, then Instagram leaves three identical "Title" images behind. When the media store refuses the picture, for example because storage is full, the screen crashes instead of telling the user. The picture should be put into the gallery only once per visit, and every share should send that same picture. Home should never add one. A refused save should show a message and leave the screen usable.

Right now onClick builds the SEND intent and calls bitmapToUri(ImageEditActivity.croppedBitmap) before it switches on the button id, so Home pays for a media store insert too. bitmapToUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the store takes the row but cannot write the file, and that null reaches Uri.parse, which probably throws, so a full storage ends in a crash.

I'll keep the inserted Uri in a field on the activity and fill it lazily on the first share, skipping the insert when the id is ivHome. bitmapToUri will return null when insertImage does. If the first share gets null, I show a "Image is not saved" toast and return before any activity starts. The field stays null, so a later tap tries the insert again. Home still goes through the switch, and a null STREAM extra on it does no harm. I prefer caching in a field to inserting in onCreate, because a user who only goes Home shouldn't leave a gallery entry behind. It also keeps the failure tied to the tap the user made.

Tests should cover three things. The three app shares plus share-more send the same content://media/ Uri, and the content resolver records exactly one insert after all buttons and Home. Also, with a media store provider that accepts the row but holds no file, share-more starts nothing, the toast text appears, and Home still opens SplashActivity.